The info modal helper accepts a long tail of alias parameters that all mean the same thing: several names for the message, for the first button's label, for its callback, for the dismissable flag. Every screen picks a different spelling. That makes calls hard to read and easy to get wrong, and it hides which value wins when two aliases are passed. We want one vocabulary for displayInfoModal, used consistently by every caller, with the modal behaving exactly as before. The receipt screen's calls are among those to bring in line.

Right now ModalUtils.displayInfoModal takes its canonical parameters (title, message, logoDrawable, button_1_text, button_1_method, buttton_2_text, button_2_method, isDismissable) plus a large set of aliases. Examples are body, text, desc, info and reason for the message, ok, okText, acceptText and positiveButtonText for the first label, onOkListener and buttonLambda for the callback, iconID for the logo, and cancelable for dismissability. It collapses each group with long elvis chains. In the receipt fragment the calls use positiveButtonText, iconID and buttonLambda, so they depend on that alias layer. The plan is to delete the aliases and keep only the canonical names plus subTitle, which still gets joined onto the message with a newline. Once that happens, every caller using an alias stops compiling. So each one, including the receipt fragment, has to switch to the canonical names.

For this fragment the mapping is mechanical. positiveButtonText becomes button_1_text, iconID becomes logoDrawable, and buttonLambda becomes button_1_method. That covers the error-reason modal, the promo-added modal, the switch-to-pickup modal with its clock drawable and ReceiptFragmentShowSwitchToPickupInlinedLetLambda1, the menu-unavailable modal that navigates home, and the reorder-unavailable modal. I considered keeping the aliases as deprecated overloads, but that keeps the ambiguity the cleanup is meant to remove. The name buttton_2_text is misspelled, but renaming it is a separate change, and nothing here uses it. The Context.displayInfoModal extension also has to forward with canonical names.

None of these calls passed two aliases for the same slot, so the resolved values are unchanged. A test should check three things on the receipt modals: each shows the same title, message, drawable and OK or action label as before, the pickup and start-new-order buttons still fire their callbacks, and button_1_text still falls back to an empty string when it is omitted.